The bottom-tab test in MainActivityTest never finishes under Robolectric. The app's frame monitor asks for a new frame from inside every frame, so draining the main looper after a tab click never ends. The tab-switch checks need to run and return again.

Right now, after each tab click the test calls shadowOf(Looper.getMainLooper()).idle(). That runs the main looper until it is empty. The app's frame monitor, SMFrameCallback, posts a callback for the next frame from within each frame, so the looper is never empty and idle() never returns. The shared Host is being changed to pause ShadowChoreographer, so frames only come as the looper's clock moves forward. It also gains Host.idle(), which calls idleFor(Duration.ofMillis(20)) and runs only what falls due within one frame. I want every caller to use that one helper, so this test switches to it too. A bare idle() here would not hang again, since frames now wait for the looper's clock.

With the call gone, the Looper and shadowOf imports are unused and can go. The test should still show that after each click the fragment for that tab is shown and the tab's label is selected. It should now do this without hanging, since it only advances the looper by one frame.